The launch test for a new player's first open checks the wrong thing on the Free tab. Today it expects every picture in the default group, at least ten starter pictures. A new player (first version 46 or later) should instead see only the default-group pictures named in the free order. From the bundled catalogue that is free02 alone, with the tutorial picture left out. The test should pin down exactly that.

Right now LaunchTest opens MainActivity, idles the main looper for a second, and reads the item count of free_recycler_view. It compares that count to PictureRepository's pictures for GroupRepository's default group and also asserts the count is at least ten. That treats "all pictures in the default group" as the list the Free tab shows. For a player whose first version is 46 or later, the Free tab lists only the default-group pictures that the free order (AppSettings.freeOrder) names. With the bundled catalogue that is just free02, and the tutorial picture never appears. So the repository comparison now tests the wrong contract, and the at-least-ten bound can no longer hold.

I'll assert an exact count of 1 instead of deriving the expected value from the repositories. Querying the same data the app filters would only repeat its logic, and it would miss a regression where the tutorial picture leaks back in. The GroupRepository, PictureRepository and assertTrue imports then become unused and go away. The measuring and layout steps after the count stay as they are. A comment should record why the number is one, so whoever edits the catalogue or the free order knows to revisit it.